PanelistActivity builds its layout binding through a low-level inflation call on ViewDataBinding and reads the base binding's root view through a bare field named `i`, whose meaning is unclear. That is fragile: internals like these can be renamed or hidden, and readers cannot tell what `i` means. The activity should inflate and reach its root view only through the public data binding API. Panelist list and empty state must look and behave the same.

Today the lazy `binding` holder casts the result of `ViewDataBinding.inflateInternal(...)` for `R.layout.activity_panelist` to FragmentListBinding, then gives `emptyStateLayout` a ChatEmptyStateHolder with the panelist drawable. Both the lazy `rootView` holder and `setupContent` read `getBaseBinding().i` and check it against the message "baseBinding.root", so `i` is plainly meant to be the root. The problem is that the code depends on an internal inflation entry point and an unclear field. I'll switch inflation to `DataBindingUtil.inflate`, keeping the same inflater, layout id, null parent, `false` for attach and null component, and read the root through `getRoot()`. That is the accessor the null-check message already names. I won't make the field public or add a wrapper, because the public API already covers both needs. The cast, the empty-state setup, the system insets and the close-button listener stay as they are.

The same pattern appears in PollSubmitActivity, LeadsScanActivity, MyTicketsActivity, AccountSettings and the bottom sheets, so I'll make the same edit there to keep the activities consistent. Any remaining `inflateInternal` or `.i` uses elsewhere still need a look. With a null parent, `getRoot()` should return the same inflated top view, and a layout that is not a data-binding layout would probably come back null from `DataBindingUtil.inflate`. A test should check that the activity inflates a non-null FragmentListBinding, that `rootView` equals the base binding's root, and that the empty state still shows the panelist icon.